After logging out, the user sometimes ends up logged in again. Pending profile edits are uploaded at logout, and when the server's reply arrives after the logout completes, it restores the login. Logout must stay final while the pending edits still reach the server. Two related flows also misbehave. Requesting an SMS code shows "验证码发送成功" but never tells the caller it succeeded, so screens waiting on the result hang. Unbinding a HuaWei or XiaoMi account clears the local bound flag even when the server rejects the request, so the app shows the account as unbound when it is still bound.

In `postLogout`, and in the second place lower down that checks `AccountRepository.isUpdateUserInfo`, pending edits are pushed by calling `updateUserInfo(...)` and subscribing with an empty `BaseObserver<LoginInfoBean>`. That reuses the normal update path, which probably persists the returned `LoginInfoBean` as the current login. The logout request runs at the same time. If the update reply lands after logout has cleared the account, that save restores the session. The empty observer only ignores the emitted value. It cannot stop whatever `updateUserInfo` does internally before emitting.

I could try to order the two requests, or check a logged-out flag inside `updateUserInfo`. Both would tangle the regular edit flow with logout timing. A small private helper is cleaner. It calls `ApiManager.getAccountService().updateUser` with the same JSON array of the user info, and on a successful, non-empty reply it only calls `AccountRepository.updateUserInfoVar(false)` to clear the pending marker. It never stores the returned login. Both call sites switch to this helper, and `updateUserInfo` stays as it is for normal use. I still need to confirm that `updateUserInfoVar(false)` doesn't depend on an active session. I also need to check whether other callers of `updateUserInfo` can race with logout the same way.

The SMS code observer shows the toast on success but never emits. Failures already reach the caller through `onError` when `t.info` is present. I'll add `subscriber.onNext("")` on the success branch so callers can move on, for example to start a countdown. The failure path with an empty `info` should get a look, because it may still never signal. In the third-party unbind observer, the local `bindInfo` is changed and saved through `AccountRepository.updateThirdBind` before `t.isSuccess` is checked. I'll move that block inside the success branch so a server error leaves the local flags untouched and only produces `onError(Throwable(t.info))`.

Tests should cover these cases. A delayed update response arriving after logout must not bring back `AccountRepository.userInfo`. A successful upload clears `isUpdateUserInfo`. A successful code send emits exactly one `onNext`. A failed unbind for "HuaWei" or "XiaoMi" leaves `huaweiIsBinded` or `xiaomiIsBinded` unchanged, and a successful one sets it to false.